In the service message handler, the branch for message 3 keeps the package name in a local variable called `uprPkgName`. The matching flag is called `updFlag`. The mismatched prefix reads like a typo and makes the update branch harder to follow. The local should get a name consistent with the flag, and behaviour must stay exactly the same.

For message 3, the handler takes a Bundle from msg.obj and reads "pkgName" into `uprPkgName` and "updFlag" into `updFlag`, which is 0 when the key is absent. If the name is non-null, it calls service.updateState. It then sends message 8 to clients only when the flag is 2 and the package is not this app, the package installer or settings. The only problem is the name: `upr` matches nothing else here, so a reader wonders whether it means something different from `upd`. I will rename it to `updPkgName` so it pairs with `updFlag`.

This is a purely local rename inside one case. Every use must change together: the null check, the updateState call, and the long exclusion condition. Any one left behind would fail to compile. The null guards, the three excluded package strings and the flag comparison stay exactly as they are. No test is needed beyond building and confirming that message 8 still reaches clients only under the same conditions.